After I pick "Latest" in the search results' sort sheet, the newest job is placed first in the list, but the list does not reliably end up at the top. That first row can sit laid out above the visible area. I want a re-sorted result to show its first job on screen.

The fragment calls updateSmoothScrollToPositionOne while it merges the new page into itemJobList, which is before the adapter has the new list. The adapter's submitList hands the list to an AsyncListDiffer, and that differ only commits once the diff completes. So the scroll runs against the old list. It was also a smoothScrollToPosition(0), an animated scroll that can stop short when the content changes underneath it. The result is rows in the right order with the new first row scrolled off the top. My fix is to let submitList pass a commit callback through to the differ, and to scroll from that callback on the reset path with a plain scrollToPosition(0). The early call during the merge goes away. Posting the scroll or adding a delay would only race the diff again.

The sort test already checks that "Delivery Driver (part-time)" comes before "Android Developer" in the texts, and that order alone would pass even with the bad scroll. So the test should also wait until that row's top is at or above 0 inside the results view. That check pins down that the row is actually on screen, not just first in order.